The VIP guide screen still reads and writes the current user id and user info through the old property-style access on the application object. Every other caller now uses its accessor methods, so this screen no longer matches. The screen should fetch, store and check the user the same way, keeping the visitor-login and VIP-shortcut behaviour, so the app builds and VIP state stays consistent.

Right now `GuideVipFragment` passes `MyApplication.userId` to `ServerApi.getUserInfo` and assigns the result with `MyApplication.userInfo = o`. It also checks `MyApplication.userInfo.isVisitor` on the pay button and `MyApplication.userInfo.isVip` in `onActivityResult`. Elsewhere the application object is already used through methods: `VipSignActivity` calls `MyApplication.getUserId()`, and `VipLauncher`, `SettingActivity` and `VipSignActivity` are moving to `getUserInfo()` and `setUserInfo(...)`. The application's user state is probably exposed as static accessors, which Kotlin cannot reach with property syntax, so the old form here probably no longer resolves. I could add Kotlin-side properties that wrap the accessors. That would create a second access path, so I'll call the methods directly, like the other callers.

The behaviour must stay the same. The refreshed user has to be stored with `setUserInfo` before `RecordedActivity` starts, so the next screen sees the new VIP state. A visitor tapping pay still goes to `LoginWxActivity` with request code 100. A result of 100/200 for a user who is already VIP still shows the toast and skips payment. The `.isVisitor`/`.isVip` property reads on the returned `UserInfo` should still work as getters, but that needs a look. A test should confirm the build, that stored info is updated before navigation, and both branches of the visitor and VIP checks.